The reader module currently fails to build because several call sites disagree with the declarations they use. The canvas view reads pager type checks, the ad-free flag and the reader-without-media status as properties where they are functions, and calls a getter on the teen-mode status where it exposes a property. The action callback's type also differs from what the unified view mode forwards. Other reader and ad files have similar mismatches. We need the reader to compile again with page rendering, ad-page detection and video-ad action logic behaving exactly as before.

The canvas view fails in a few places. The ad-page statistics log and the count of ad pages read isMediaPager, isInnerSplashPager, isDrawFeedPager and isInnerVideoPager as properties on ChapterPager. The page-selected log reads pager.isMediaPager the same way. In updateVideoAdAction, ReaderMediaManager.isAdFree and ModuleMediaConfigHelper.isReaderWithoutMediaStatus are read as values, and CommonParamsUtil.getTeenModeStatus().getTeenMode() calls a getter. The ad page manager's existing lines already call pager.isMediaPager() and the other type checks as functions, while mediaMarker is read through getMediaMarker(). That tells me which form the canvas view should use.

The callback type is a separate problem. ReaderCanvasView declares pagerActionCallback as taking a HashMap<String, Any?>?. UnifiedViewMode overrides pagerActionCallback with a non-null HashMap<String, Any?> and forwards both the getter and the setter straight to the canvas view. A var override has to match its declared type exactly, and the forwarding getter and setter can only work if the two sides agree. So I plan to make the canvas view use a nullable map with non-null values, HashMap<String, Any>?, and have UnifiedViewMode use the same. The interface it overrides probably already declares that shape, but I still need to check that. Changing only one side is not enough, because the forwarding would still fail to type-check.

I am fixing the call sites instead of adding property wrappers on ChapterPager, ReaderMediaManager or the config helper. The other users, such as the ad page manager's isAdPage logging, already use the function forms. Adding wrappers would leave two ways to ask the same question. The same reasoning covers the rest of the build. In the ad page manager, holder.getBinding() becomes holder.binding, and ModuleMediaConfigHelper.instance becomes the helper object itself. In UnifiedViewMode, ReaderStatus.chapterCount becomes getChapterCount() and isInnerVideoPager becomes a call. In ReaderPagerView, binding.container becomes binding.pager. Each of these follows whatever the declaration actually exposes.

Behaviour must not move. updateVideoAdAction still needs all six conditions, with teen mode exactly 0. Only how each value is read changes, not the boolean expression. Code that invokes the callback with a map holding null values would no longer compile under the new type, so I need to check every place that invokes or assigns it. Any null entries have to be dropped or replaced before the map is passed on. notifyInnerVideoShowed still ignores positions outside the list and still clears the marker only for inner-video pages. The chapter request still stops when the sequence is greater than the chapter count minus one.

The main check is that the reader module compiles. Beyond that, a test should confirm that pager type detection gives the same ad-page count for a mixed list of pagers. It should also confirm that the video-ad action shows only when every condition holds and teen mode is 0. Finally, a callback set through UnifiedViewMode should be the same instance read back from the canvas view.